The request tasks, the row builders and the complaint and plan screens use BillerDetails under their own names: getImeiNumber, getCifNumber, getCustomerId, setCustomerNumber, setPayerId, setComplaintId, setPlanDescription and many more. The class only offers its biller-oriented names, so these callers cannot compile. I want BillerDetails to answer to those names. A value written under a caller's name must be readable under the paired name the other code uses. A few values the screens set that have no home yet (short name, description, remarks, early and late billing figures) need somewhere to go. The existing fields and toString output must not change.

BillerDetails holds a flat set of string fields: billerCategory, billerGroup, billerId, billerTitle, jsonParams, jsonRow, dueDate, couConvFeeValue, bouConvFeeValue and many others. Each has accessors named after the field. The toString near the end covers only jsonParams, paymentId, billerAccountId, ifscCode and jsonRow, and prints null fields as the text null inside quotes. The code that builds biller requests, fills rows and drives the complaint and plan screens expects accessors with different names. Those methods do not exist on this class, and that is the whole problem.

I need one value to be reachable under two names. One option is to give each caller-side name its own new field. That breaks the round trip: a screen calls setPayerId and a task later calls getCustomerId, and with separate fields the task reads null. So each alias has to read or write an existing field. setPayerId writes billerId, which getCustomerId returns. setCustomerNumber writes billerGroup, which getCifNumber returns. setComplaintId and getComplaintId both use billerLastPayment. setValidationId and getValidationId use amount. setAccountNumber and getAccountNumber use billerInfo. The RequestParams model takes a different approach: a setter keeps its own value and also fills the fields it stands for. I don't need that here, because BillerDetails only has to pass values through to the readers that already expect these slots. I am also not renaming the existing fields. Other code uses the current accessors, and these objects are probably serialised by field name, so a rename could change stored or sent keys. That needs a check before anyone tries it.

Some pairings are lopsided, and I want them clear. getConvenienceFee and getCouConvFee both return couConvFeeValue, and setConvenienceFee writes it. getSurcharge and setSurcharge share bouConvFeeValue. setPackageDescription and setPlanDescription both write billerStatusCode, so whichever runs last wins. That is acceptable only if no screen sets both on one object, and the plan screens still need a look to confirm it. setComplaintDescription writes billerBranchCode, and getComplaintDesc reads the same field. The mapping has to stay consistent on both sides, or values silently vanish.

Some values have no existing slot to share, so they get real fields: shortName and description, each with a getter and setter, plus transactionRemark, debitAccountNumber, planDescriptionCompact, earlyBillDiscount, lateCharges, earlyBillAmount, latePaymentAmount and earlyDueDate. The last group only gets setters, because nothing reads them back yet. I need to check that none of these names clashes with a field already declared elsewhere in the class, since a duplicate declaration would not compile. They stay null until set. They are not added to toString, so its output stays exactly as it is.

Beyond this class, the calling tasks and screens should compile against these names without edits. Any caller that reads a value it expects from a setter not mapped here will still see null. Each caller needs a pass to confirm that its setter and getter pairs land on the same field.

A test should pin the round trips: set through each caller-side setter and read through the matching getter. It should cover setPayerId then getCustomerId, setCustomerNumber then getCifNumber, setConvenienceFee then both getConvenienceFee and getCouConvFee, and setSurcharge then getSurcharge. It should show that setPackageDescription followed by setPlanDescription leaves the second value in billerStatusCode. It should check that shortName and description round-trip. Finally, it should confirm that toString still lists only the five fields, with null printed as null.